The glyph label that colours each character from a colour cycler is written against batch, texture-region and actor members whose names (aq, d_2, z(), c(), a(...)) are unclear, which makes it hard to read and keep in line with the standard libGDX types that sibling glyph and effect classes are also being moved onto. It should compile and behave the same using the normal libGDX API. Its method that steps the colour cycler is also called setScale even though it never touches the actor's scale, which confuses readers; it should be named so it no longer looks like a scale setter.

Today drawText saves the batch colour into the tint, then for each character index sets the batch colour to the cycler's colour for that index, overrides the alpha with the actor colour's alpha times parentAlpha, draws the glyph if the map has one, and finally puts the saved tint back. Characters without a glyph still consume a colour slot. All of that is spelled through unclear members: c() reads the batch colour, a(Color) sets it, z() is the actor colour. I map these to getColor, setColor and the actor's getColor, and the region type to TextureRegion, matching how the base label now declares its glyph map, constructor and drawGlyph. The behaviour, including the alpha replacement and the skipped-but-counted characters, stays as it is.

The setScale(float) method is the real risk. Once the class extends the standard Widget, a public setScale(float) would override the actor's own uniform scale setter, so anything calling setScale on this label to resize it would instead advance the colour cycler and leave the scale untouched. The doc comment already says it does not change the actor's scale. Renaming it to animate removes the override, and that matters more here than keeping the old name with a comment. Every caller that drives the cycler through setScale has to be moved to the new name; those probably live in screens or animations that still need a look, since a missed one would now silently resize the label.

A test should check that drawText assigns colours by character index including gaps, that batch alpha equals actor alpha times parentAlpha, that the batch colour is restored afterwards, and that setScale now changes the label's scale while animate only updates the cycler.